When the app is opened from a deep link such as a user-detail link, the IM module can be created before the application is attached. That module then never receives the application context. Attaching the application later should also give it to a module that already exists, so those early links still work.

Today attachApplication only stores the application in mApplication. The module is built lazily in the locator on first access, and it copies mApplication into LLTIMContainer.appContext only if that is already set. The existing comment says so plainly: attaching later never reaches an existing module. With the deep-link path now read on the main queue at activity creation, a link can ask for the module before the IM launcher attaches the application during login. That module is then left with no appContext. The simplest fix is to set appContext on the existing module inside attachApplication too, under the same @Synchronized lock. I cast with as? because mModule is probably typed more broadly and may still be null.

Setting it twice when attach comes first is harmless. I also need to update the comment in the creation path. The links test should pin this down: a cold start from a user link, then login, then arriving on the user page, and after that a second link delivered as a new intent.